The duration-parsing methods in this time-handling code, for hours:minutes and minutes:seconds strings, are cluttered. In every branch the unit's length in milliseconds is first copied into a one-use local and only then multiplied by the parsed number. The same noise appears in each of the three parsing routines and makes them harder to read and compare. I want these routines tidied so each branch reads as a single plain calculation. Parsing results must stay exactly the same, including the bare-number case and inputs with an empty side.

Each of the three parsing routines finds the time separator in the string. With no separator, the whole string is parsed as an integer count of minutes. Otherwise the string is split at the separator, and each non-empty side is parsed and scaled by the right unit: hours and minutes in the first routine, minutes and seconds in the other two. An empty side counts as zero, as the comment about ":45" says. The scaling is done by storing TimeUnit.X.ms() in a local long such as mnms, hmms, minms or sems, and then multiplying the parsed int by it. Those locals are used exactly once, so they add lines without adding meaning. The plan is to multiply by TimeUnit.X.ms() directly.

I could instead hoist the unit lengths into fields, or share one helper across the three near-identical routines. The duplication does invite that. But this task is about readability inside each branch, and merging the routines would change their structure, so I am keeping them separate. Calling TimeUnit.X.ms() at the point of use also matches how the clock-in model now sets its nominal period from TimeUnit.MINUTE.ms() rather than a bare 60000.

The one real edge case is arithmetic width. Today the parsed int is multiplied by a long local, so the product is always computed in long. After inlining, the product is long only if ms() itself returns long. The old code assigned it to a long local, and the nominal period field also takes it as a long, so it probably does. I still need to check the declaration. If ms() returned int, a large hour count would overflow in int arithmetic where it does not today. The order of evaluation and the early return in the no-separator branch do not change.

Tests should pin the existing behaviour of all three routines. A bare number should be read as minutes. Both sides present should give the summed milliseconds. An empty left side, as in ":45", and an empty right side should each count that side as zero. One large hour value should also confirm the result is still computed in long without overflow.